When a user gives a prop to a friend and the give dialog is closed before the server answers, the result dialog (赠送成功 or 赠送失败) never appears, so the user gets no confirmation. The success or failure message should still show even if the give dialog was dismissed while the request was in flight.

Right now the sweetExchange callbacks, onSuccess and the failure path, each call getFragmentManager() inside the callback, and only then show propDialog through it. That works only if this dialog is still added when the answer comes back. If the user closes it first, the fragment is detached and getFragmentManager() probably returns null. propDialog then can't be shown, and the result is lost. The existing comment assumes the manager is read before dismiss, but that holds only for the dismiss this code does itself, not for one the user triggers.

I'll read the FragmentManager once, before subscribing, while the dialog is certainly added. Both callbacks will then use that captured final reference instead of looking it up again. The manager belongs to the host activity, so it should still be usable after this dialog goes away. Whether the host activity itself dies mid-request still needs a look, but that's a separate issue. The test should press commit, dismiss the give dialog right away, then wait for the latest dialog title to read 赠送成功 and check the gift record and bean count.